On first launch, choosing a language from the splash flow should open the onboarding screen (OnBoardingAct). Its pages should go in order, skip ad pages that have no ad, and end at the welcome screen. Today the onboarding flow is incomplete, and nothing checks the screen it points to when the app is built.

When `isFrom` is "SPLASH", LanguageAct builds its next intent with `setClassName` and the fully qualified name of the onboarding activity as a plain string. The compiler never checks that string. If the class is missing, renamed or moved, the failure only shows up at runtime, on a path new users always take. I am now writing OnBoardingAct in that package as a real Kotlin activity. So I import it and use `setClass(this, OnBoardingAct.class)`, the same style the else branch already uses for MainScreenAct. The else branch keeps its NEW_TASK | CLEAR_TASK flags, and the splash branch still adds none.

The rest of the work is in the onboarding package. The activity records `previousPage`, page 1's and page 2's Next move the pager, and the ad-page observer passes an empty ad page in the direction the user is going. The manifest entry probably needs a look too. A Robolectric test should pin the flow down. With no ad, Next goes from page 0 to 2 to 4. Previous from page 4 lands on 2. The first-time preference is cleared, and the last Next starts InfoAct and finishes the activity. A LanguageAct check should confirm that the SPLASH path resolves to OnBoardingAct.